The app's player object has no single type. Depending on where you look, the same player is declared as PlayerImpl, BasePlayer, MediaPlayerImpl, or types with unclear names like g0_2 and f_2, and it is built through several different builders (PlayerBuilder, media.PlayerBuilder, v_2). That makes the player hard to follow between the controller, the playback service, the activities, the small listener and runnable classes, and the tests. Every field and local that holds the player should use the standard ExoPlayer type, and every player should be created with ExoPlayer.Builder. Playback behaviour must not change.

In PlayerController the `player` field is declared as PlayerImpl, but the locals that read it use different types. savePosition, the media-source setup, the audio-attributes block, the analytics hookup, the audio-session code, the listener registration, rewind and fastForward all declare PlayerImpl. showAdDialog and pause narrow it to BasePlayer. The player itself comes from a PlayerBuilder built on the activity, with a check that the builder has not already been built and with a ValueSupplier wrapping the track selector. Other classes hold the same kind of object under yet other names. MainService and PlayActivity use g0_2 and build it with v_2(...).a(). PlayerTimerRunnable uses f_2. MainActivity2 uses MediaPlayerImpl.

The cause is simply that no one type was ever chosen. A player stored on the controller or service is read from PipMenuItemListener, PlaybackUpdater and PlayerTimerRunnable, and they name it as g0_2 or f_2. I want one public type, ExoPlayer, in every field and local, and ExoPlayer.Builder wherever a player is constructed. MainService's READY checks should also read the constant from ExoPlayer rather than from f_2.

I considered leaving the narrower BasePlayer locals in showAdDialog and pause, since they only call pause and read the playing state. The trouble is that this keeps a second type in use just for those two methods. Putting ExoPlayer everywhere means the field and every local agree, and the PlayerImpl, BasePlayer and PlayerBuilder imports can go from this class. I also decided against an adapter or wrapper over the old types. It would add a layer without removing any of the naming confusion.

The main risk is the member surface. This code relies on getCurrentIndex, verifyThread, released, audioAttributes, analyticsCollector (which is cast to DefaultAnalytics), audioSessionId, the listeners list, seekTo with a 5 as its first argument, getCurrentPosition and getDuration. It also uses the builder's `built` flag and `trackSelectorSupplier` field. The ExoPlayer type and its Builder probably need to expose all of these, and I still need to check that before relying on it. The short-named calls elsewhere, such as h(), i(), p0(), F(), O and l.a(...), need the same check against ExoPlayer.

The same substitution has to reach every class that holds a player. That means MainActivity2, PlayActivity, MainService, PlayerTimerRunnable, PipMenuItemListener, PlaybackUpdater and PlayActivityServiceTest. Each should drop its now-unused imports, such as media.PlayerBuilder, MediaPlayerImpl, u4.g0_2 and u4.v_2.

For tests, the existing destroy test should keep asserting that `player.released` is true after onDestroy, now with the variable typed as ExoPlayer. I also want coverage that shows behaviour did not move. savePosition should store the current index and write a negative position as 0. rewind should clamp to 0, so from 7 s it goes to 0 and from 25 s it goes to 15 s. fastForward should not pass the duration, so at 95 s of a 100 s item it lands on 100 s. pause should do nothing when there is no player. Building the player in PlayerController should still fail the state check if the builder has already been built.